The room action log dialog gets its room ID from whichever dialog was created most recently, and it loses the ID when Android recreates the fragment. The dialog should always show the log for the room it was opened for, including after rotation or process restore.

Right now newInstance writes the ID into a static roomId field and returns a bare fragment. Every instance shares that one value. If two dialogs are created for different rooms, the earlier one ends up reading the later room's ID. If the fragment is recreated after the process dies, the static field is back at its default, and whatever uses roomId to fetch the log probably asks for the wrong room. The comment on the field even admits the value is not kept across recreation.

The usual fix is to make roomId an instance field. newInstance puts the ID into an arguments Bundle under the key "roomId", and onCreate reads it back, guarded by a null check on getArguments(). The framework keeps arguments when it recreates a fragment, which a static field or a constructor parameter would not give me. The null guard means a fragment built without newInstance keeps roomId at 0 instead of crashing. Callers go through newInstance unchanged. A test should recreate the fragment and check that roomId survives, and that two instances keep different IDs.